The group screens still go through our own wrapper helpers for two things. Child views are looked up with ViewLookup.findChild while the layout is bound. Rx threading uses RxSchedulers.background and MainSchedulers.main(). Other fragments each use their own similar wrappers. This spread of near-identical shims is hard to follow, and each one has to be kept in step with the libraries it wraps. We want MarketingCreditHistory, and the other group and growth-tool screens, to use the standard AndroidX view-binding lookup and the stock RxJava/RxAndroid schedulers directly. Behaviour should not change: the same views are required and the same threading is used.

MarketingCreditHistory builds its binding by hand. Inside a run block it looks up each child in order: the FAB, the app bar, three info text views, then no_transactions, note, payment_options, progress_bar and toolbar. Before each lookup it records the id in missingId and bails out of the block if that view is absent. Lookups go through ViewLookup.findChild, which takes the id first and the root view second. Later, the call that fetches data for userId and currentGroupId subscribes on RxSchedulers.background and observes on MainSchedulers.main(). None of these wrappers add anything beyond the underlying library call. They are just one more layer, and similar ones exist in other files under different names: BindingViews, UiSchedulers, MainThreadSchedulers, and two more RxSchedulers.

I'm replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById. The argument order is the trap here. The library takes the root view first and the id second, so every call has to swap its arguments. Getting that wrong would not even compile, because the view and the id have different types, so the risk is low. I keep the typed generic form, for example findChildViewById<TextView>(view, missingId), so each value keeps the concrete type that CatalogItemBinding expects. In JoinNewGroupFragment the existing style is to look up as View and then cast, and it stays that way. Either form works. Here I follow what this file already does rather than rewriting it into casts.

For threading, I map RxSchedulers.background to Schedulers.io() and the main-thread wrapper to AndroidSchedulers.mainThread(). I'm assuming background was backed by the io scheduler. That is worth a quick check in the wrapper before deleting it. If it was actually computation(), then network calls would move to a different thread pool. The imports change accordingly: ViewLookup, MainSchedulers and RxSchedulers come out, and ViewBindings and the two scheduler imports go in. GroupResultCallback and the disposable handling stay as they are.

There are a few edge cases. The early-return chain has to keep reporting the same missingId, so the order of lookups and the assignments to missingId must stay untouched. The root-view cast to CircularRevealCoordinatorLayout still throws if the layout root differs, and that is not part of this work. The same swap is needed in JoinNewGroupFragment, SaleAndOrders, PromotionScore and the HomeFragment load-more extension. HomeFragment needs one extra step: its scheduler local becomes Schedulers.io() but still goes through the requireNonNull check. After that, the wrapper classes can probably be removed once nothing references them.

Tests should show three things. With the full layout inflated, the binding is created. With one child missing, the error names that child's id. The group request runs off the main thread and delivers its result back on it. The usual way is to override the RxJava and RxAndroid scheduler hooks in the test and assert which scheduler each step runs on.